The base font record writer emits only the Panose family type where the record format expects the combined pitch-and-family byte. Fonts written through this path therefore lose their pitch information and may be matched differently when the file is read back. The writer should emit the full packed byte.

Right now the base writer outputs the font's out precision, clip precision and quality, then writes `font.getPanose().getFamilyType()` as a single byte. That slot should hold the pitch and family together. Writing just the family type drops the pitch bits. I'll switch it to `getPacked()` on the Panose object and update the comment: this writer emits the packed byte, and TenValueRecordWriter still writes all ten Panose fields separately. I'm keeping the ten-field path unchanged because that record really does carry the whole Panose structure.

The same mix-up between a single component and the packed value shows up in PairIndexWriter. There, `getValue()` on each element of a StylePair becomes `getPacked()`, so I'll change both writers together. I still need to check that `getPacked()` exists on every type involved and how it combines the bits. A test should build a font with a non-default pitch and a known family. It should then confirm that the byte written before the 64-byte face name equals the packed combination, and not just the family type.